The categories-of-products screen no longer builds against the current shared Compose UI library and its own view model. Nearly every named argument it passes is out of date: the scaffold and top bar slots, the search bar callbacks, the grid/list panel slots, the side sheet callbacks, the tag style, and the view model's list, search-mode, display-mode and side-sheet parameters. The screen should build again and behave exactly as it does now. Its naming should also match the brands and subcategories screens, which are being moved to the same API, so all three stay consistent.

The screen registers a broadcast in a DisposableEffect and loads the list once with model.list(init = true). The refresh action reuses that call, and pull-to-refresh passes false. The top bar fills startingComponent and trailingComponent. The search bar takes terms, onTerms and onClose. The scaffold has sideSheets. GridListPanel receives model, function, errorContent, onItemSelected, listItemContent and gridItemContent. The view model calls use value =, type = and init =, and Tag gets type =. None of these names fit the updated library or view model, so the file fails to compile even though its logic is fine.

The fix is a rename pass that keeps the behaviour as it is. The list boolean becomes clean. updateSearchMode takes searchMode, updateDisplayMode takes displayMode, and changeSideSheetType takes sideSheetType. The top bar slots become navigationIcon and actions. SearchTopAppBar takes value, onValueChange and onClickBack. The scaffold slot becomes sideSheet. CategoryProductCreateSideSheet takes onDismissRequest and onCreateCategoryProduct. Tag takes colorStatusDefault. The brands and subcategories screens get the same names (value/onValueChange/onClickBack, floatingActionButton, onDismissRequest, clean = true), so I follow them instead of adding adapters or keeping old aliases. Aliases would leave two vocabularies for the same call. The comments that talk about init = true need the new name too, or they will mislead the next reader.

GridListPanel needs the most care. Its slots are now items, loadMoreItems, emptyContent, emptySearchContent, emptySearchResultContent, onClick, contentList and contentGrid. The old errorContent slot goes away, and there is a third empty-style slot in its place. I feed the slot content from composable lambdas held on ComposableSingletonsCategoriesProductScreen (lambda_2 through lambda_6) instead of writing them inline. That naming is unclear, so I still need to check each one. lambda_6 has to go to contentList and lambda_5 to contentGrid, and both must render CategoriesProductItem. The three empty-style lambdas have to show the intended string resources. I also want to confirm where the error message goes now that no errorContent slot exists. Because those lambdas live outside the private composable, CategoriesProductItem goes from private to internal so they can reach it.

Some things must stay the same. Refresh still does nothing while uiState.loading is true. The display-mode toggle still appears only when the window size is not Compact, and it still flips between List and Grid. The create side sheet still passes model::addCategoryProduct when showMenu is true and onCategoryProductRequest otherwise. Pull-to-refresh must keep passing clean = false through loadMoreItems. The new name hints at pagination, so I should check that the panel calls it at the same moments the old function slot did.

This is only one part of the wider change. The view model has to expose the renamed parameters. The shared library has to ship the new slot names. The ComposableSingletons holder has to exist with matching entries. Probably every other caller of these composables changes along with it, as the brands and subcategories screens already do. Any caller that still uses an old name will fail at compile time, which makes stragglers easy to find but means everything has to land together.

For tests, compiling is the first check. Beyond that, a UI test should confirm the following. Entering composition triggers one list(clean = true). The refresh button calls list(clean = true) only while not loading. A pull calls list(clean = false). The search icon switches to SearchTopAppBar, and its back action goes back to None. The FAB opens the create sheet, and onDismissRequest closes it. The grid toggle is missing on Compact and flips the mode otherwise. Each empty or empty-search state shows its own message.